The push-handling worker works, but it is hard to read and maintain. The two dialog helpers have names that say nothing about how they differ; one shows a normal message and the other an error-style one. Dialog types and notification defaults are passed as bare numbers. Local names like ch_1, ch_2, msg1 and tripcodeChanged hide what the values mean. I'd like this file cleaned up so each name says what it is, with no change in behaviour. Users should see exactly the same dialogs, sounds and notification channels as today.

This worker turns a push payload into something the user sees. Depending on the type code, it shows a dialog, starts an activity or sends a local broadcast. Two private helpers draw the dialogs. showAlertDialog builds a MessageDialog with type 1 and is used only for the out-of-area GPS warning. showAlertDialogAlt builds one with type 0 and is used for plain messages, chat messages shown while the chat screen isn't open, and direct-trip notices. The names give no hint which is which, so every caller has to open the helper to find out. I'll rename them after what they show: one for a normal message and one for an error-style dialog. I'll also pass MessageDialog.NORMAL_TYPE and MessageDialog.ERROR_TYPE instead of 0 and 1. Before relying on those constants I need to confirm they really equal 0 and 1. If they don't, the GPS warning would quietly change its look.

The switch has a second local, msg1, declared in case 3 and reused in cases 6 and 7, while case 0 already declares msg. In Java every case of a switch shares one block scope. Each of those cases assigns msg before reading it, so I can reuse msg throughout and drop msg1 without changing anything. In case 4, tripcodeChanged is misleading. The value is read from "result" and broadcast as "closeTrip", which probably means the trip was taken by someone else. I'll call it takenTripCode. The intent action and the "tripInfo" extra key stay exactly as they are, because whatever listens for the broadcast depends on them.

In showNotificationWithOptions, ch_1 and ch_2 are the channel name and channel id. ch_2 is the sound resource id as a string, or "141" when silent. ch_1 is "message", or "messageSilent" when silent. Calling them channelName and channelId makes the NotificationChannel constructor, setDescription and the NotificationCompat.Builder calls read correctly. I must leave the string values alone. Channel ids survive on installed devices, and the delete-and-recreate logic only runs when the stored sound differs. Changing an id would leave stale channels behind and reset whatever the user has set for that channel.

The bare arguments to setDefaults are -1 on the API 26+ branch and 2 on the older branch. They match NotificationCompat.DEFAULT_ALL and NotificationCompat.DEFAULT_VIBRATE. Using the named constants keeps the exact values but shows the intent. I'm not going to "fix" the odd mix of DEFAULT_ALL alongside an explicit sound and vibration pattern here. That would be a behaviour change, and it belongs in its own discussion.

I considered an enum or a small wrapper for dialog types. MessageDialog already has the constants, though, and a wrapper would reach beyond this file for no gain. Every helper touched is private, so the renames stay inside this class. The only outside reference is MessageDialog, and nothing else needs to change.

There's no logic to test as such. What a check should pin down is that nothing moved. Each push type should still produce the same dialog type and sound resource. The channel ids for the sound-resource and silent cases should stay the same. The "closeTrip" broadcast should still carry the integer under "tripInfo". A quick manual pass covering a plain message, a direct trip and a GPS warning, in both foreground and background, would confirm it.